PlayerFlowCollector does not work with the objects its callers actually hand it. The constructor and its three branches cast their fields and incoming values to project-local types, while the real inputs are Compose `State` values, Compose interaction events, ktor `TypeInfo` and `ContentType`, and a Kotlin `Ref.BooleanRef`. Those casts can't succeed, so streaming a Flow response as JSON, reacting to pager swipes, and animating a surface's state layer on hover, focus, drag and press all break. The collector should take and handle the genuine Compose, ktor and Kotlin types directly, with the same behaviour in each branch as today.

The collector is a three-label state machine. Label 0 decides whether to stream a response body. Label 1 turns a pager page change into a queue step. Label 2 tracks interactions for a state layer's alpha. Each label reads untyped fields and casts them: to `ObservedState<*>` and `ValueProvider<*>` for the pager, to `StateHolder3` for the response type, to `BoolRef` and `Layout2` for the state layer, and to markers like `NoOpMarker`, `ActiveStart` and `HeldStart` for the events. The secondary constructor declares the same local types. Callers pass Compose `State`, ktor `TypeInfo` and Compose `Interaction` objects, so these casts and `is` checks can't match. That mismatch is the whole problem.

I could keep the local types and wrap the real objects at each call site. But the collector receives the objects straight from Compose and ktor, and adapters would have to recreate identity-based pairing such as an exit pointing back to its enter. Using the library types directly is simpler and removes that whole layer.

For label 0, the charset check compares against `Charsets.UTF_8`. The parameter is ktor's `TypeInfo`, whose `type` is checked against the Flow class. The serializer is resolved from the Json config's `serializersModule`. The body is wrapped in ktor's `ChannelWriterContent`, driven by a writer that emits the items as one JSON array, flushing after each item. Any other charset or type still yields null downstream. For label 1, the three page-related fields become `State<*>`, and the next and previous steps go through `themeState.dispatch` with `NextAction` and `PreviousAction`. I still need to confirm that `ThemeState` exposes `dispatch` and that both actions exist.

Label 2 maps onto Compose's interaction classes:
- Hover: `HoverInteraction.Enter` and `Exit` take the no-op role, and an Exit removes its `enter`.
- Focus: `FocusInteraction.Focus` and `Unfocus` are the active pair. Focus sets `isActive.element` to true, and an Unfocus removes its `focus`.
- Drag: `DragInteraction.Start`, `Stop` and `Cancel` are the held pair, and both Stop and Cancel remove `start`.
- Press: `PressInteraction` is the direct event. It goes to the `StateLayer`'s `handleDirect` once `isDirect` is set, and to its dispatcher before then. That class needs `isDirect`, `handleDirect`, `presses` and a `dispatcher`.

After that routing, a press still falls to the `else -> return` branch, so it never touches the alpha animation in this path.

The target alphas stay at 0.08 for hover, 0.1 for focus and 0.16 for drag, each gated by its layer in the strategy. Entering focus or drag uses a 45 ms tween, and hover uses `TimeDefaults.standard`. On exit, hover and focus use the standard spec, while drag fades over 150 ms. Overlapping focus is the subtle case: `isActive.element` drops only when no `FocusInteraction.Focus` remains in the list. Removal relies on the end event carrying the same start instance, which Compose guarantees.

Tests should pin down these cases:
- A Flow of two items under UTF-8 with a Flow type writes a bracketed, comma-separated array, while another charset emits null.
- Two focuses followed by one unfocus leave `isActive.element` true, and a second unfocus clears it.
- A drag cancel removes its start, and the animation target then falls back to the latest remaining interaction.
- A press before `isDirect` lands in the pending dispatcher rather than in `presses`.
- A programmatic page change in the pager triggers no dispatch.